The `MagicIndicator` field bound to `R.id.magic_indicator` is called `magicIndicator7` in EditUserDataActivity and in several sibling activities. The "7" means nothing and confuses readers. Rename it to a plain, consistent name everywhere it is bound, used or referenced in tests.

In EditUserDataActivity the field bound to `R.id.magic_indicator` is named `magicIndicator7`. It gets the `CommonNavigator` through `setNavigator` and is passed to the `FragmentContainerHelper` constructor. The trailing 7 carries no meaning I can tell. MyWalletActivity, UserDetailsActivity and MineSendListActivity use the same odd name, so I want to rename it to `magicIndicator` in all four for consistency, not just in this activity.

Behaviour stays the same. The view id is unchanged and the navigator and helper setup happen in the same order. The catch is that the field is referenced from outside each class. Each `_ViewBinding` class assigns `target.magicIndicator7`, nulls it on unbind, and puts the name in its error message string, so all of those need the new name. EditUserDataActivityTest reads `edit.magicIndicator7` directly and needs updating too. The existing tests that click the "择偶条件" tab should still pass after the rename. Before finishing, I should search the project for any remaining references to the old name, including comments.